The settings accessors are named after the wrong settings. For example, the touch-effects toggle is read through isEnabled, and the fly size through getSpeedScale. This makes code that reads preferences misleading and easy to get wrong. Each accessor should be named for the preference it returns.

In HexagonSprite, the touch-effect window is gated on AppConfig.isEnabled(), which actually returns AppState.touchEnabled. The mode-0 branch calls AppState.getSpeedScale(), which returns flySize and discards the result. The AppState class comment even says each setting is read under the name its callers use, not the preference's name. Other mismatches follow the same pattern: getLayers returns speed, isSoundOn returns showFlying, and isVibrateOn returns soundEnabled. I am renaming the accessors to match their fields. Keeping the old names with explanatory comments would leave the same trap for the next reader.

This is a pure rename, so behaviour must not move. The touch window stays `elapsed <= 1500L`, and the discarded getFlySize() call stays, since it has no effect either way. Every caller has to move together: the other sprites, EffectManager, WallpaperSounds, and WallpaperService. Any remaining callers elsewhere probably still need a look. A test should confirm that touch effects, sounds, frame delay, fly size and spawning still respond to their own preferences.